The test classes describe their tests by numbered jobs in jobs.md, for example "Jobs 14, 15, 17 and 18 of jobs.md" or "job 15:". A reader who does not have that document open, or whose copy is numbered differently, cannot tell what each test covers. The header and per-test comments should instead say in plain words what is exercised, such as the in-game menu, save and load, the key sequence and the pause. The test code itself does not change.

In MenuJobsTest, the class comment says it covers "Jobs 14, 15, 17 and 18 of jobs.md". Each test comment starts with "job N:" before the real description. One inline assertion in l_saveLoad also says the item is "worn since job 14". These numbers make sense only next to jobs.md. TitleJobsTest and MapJobsTest have the same numbering and RulesTest refers to the jobs, so I am treating this as a single rename across all four test files.

Most test comments already describe their behaviour well after the colon. So I only drop the "job N:" prefix and keep the wording after it. The header is the one place that needs a rewrite: I list the four subjects in the order they run (menu, save and load, key sequence, pause) and keep the note that the game starts behind the registration check, with script 0 played first. For the inline comment I could write "since the menu test", but naming k_menu is more exact, and with @FixMethodOrder(NAME_ASCENDING) that name already explains why it runs first. I could also keep the numbers and add descriptions beside them, but then the comments would still depend on a document that can change.

This is a comments-only change. The method names, assertions and order stay the same, so the tests should behave exactly as before, and there is no new test to write. What I do need to confirm is that the project has no remaining "job N" references, including "Jobs 1-4" in TitleJobsTest, "Jobs 5-13 and 16" in MapJobsTest and "the jobs rest on" in RulesTest.